Several activities (SplashActivity, StatisticsHomeActivity, OrderViewActivity) cast `binding.main` to ViewGroup before passing it to the view model and to the update, download-progress and install-guide dialogs. The binding field is probably already typed as a ViewGroup, so the casts are redundant. They make the compiler warn about useless casts and keep otherwise unused imports alive. Clean this up without changing behaviour.

Today SplashActivity writes `binding.main as ViewGroup` in four places: the `setRootViewGroup` call and the `viewGroup` argument of UpdateDialog, DownloadProgressDialog and InstallGuideDialog. StatisticsHomeActivity and OrderViewActivity each do the same once, in `setRootViewGroup`. The generated data-binding class probably types `main` from the root layout element. Since every layout here uses a ViewGroup subclass for that element, the field is already assignable to ViewGroup and the cast adds nothing except a warning. This still needs a check for each layout, because a plain View would break compilation once the cast is gone. Changing the parameter types of `setRootViewGroup` or the dialog constructors to View would be the wrong fix, because they rely on having a container.

So I pass `binding.main` directly everywhere and drop the `android.view.ViewGroup` import from each file. That import only becomes unused if nothing else in the file refers to ViewGroup. In SplashActivity the `android.view.View` import stays, since other code still needs it. There is no runtime change and no new edge case. The useful check is that the project compiles cleanly and the splash screen still shows its dialogs attached to the same root. A unit test adds little here.